The UI tests each keep their own small copies of the same helpers: reading a TextView's text, clicking a view and letting the main looper run, and pressing an alert-dialog button. The copies have drifted, with different wait times and different signatures, and the magazine home test reads labels through its own private helper tied to the fragment's view. I want these tests to rely on the one shared set of helpers the test host already provides, so that behaviour is the same everywhere and a fix to a helper reaches every test.

In the magazine home test, a private text(int id) looks the id up on the home fragment's view, casts the result to TextView and returns its text as a string. Only areaAndCategoryFiltersSendIdsAndLabelTheChoice uses it, to check the tvArea and tvCategory labels after each filter confirm or cancel. That test calls open() and throws away what it returns. The shared AppHost already has a static text(Activity, int) that the publication page test uses, and this class already imports AppHost.click statically. The private helper is just a narrower duplicate of it.

I'll drop the private helper, import AppHost.text statically, and in that test keep the activity as open().get() in a local named main, so the assertions become text(main, R.id.tvArea) and the same for tvCategory. The TextView import is then unused and goes too. I could instead make the shared helper take a View and keep reading through the fragment's view. But the rest of the suite calls it with an Activity, and the labels live in the fragment that MainActivity is showing, so looking them up from the activity is enough. One thing I still need to confirm is that no other view in MainActivity's hierarchy reuses tvArea or tvCategory, because an activity-wide findViewById would return the first match. I also need to check that AppHost.text returns the raw text with no trimming or other changes, so that the truncated "Japan•Fr..." and the short "Food" and "All" still compare exactly as before.

The same cleanup applies in the neighbouring tests. The publication page test's click(Activity, View) has an unused activity argument and waits 600. The reader test's click(View) waits 500. The settings test's press(int) and the collection test's inline getButton(...).performClick() followed by a 1000 advance should both become the shared AppHost.press. The wait lengths differ, so I need to check that the shared versions advance the looper enough for Butter Knife's click guard and for the follow-up work these tests assert on.

Nothing in the app itself changes. The existing assertions are the check: the filter test must still see "Japan•Fr...", "Food" after a cancel, and "All" once "All" drops the area filter, now read through the activity. The other classes must pass unchanged with the shared click and press.